The pull-to-refresh listeners, including the one on the goods "more list" screen, implement the SmartRefreshLayout refresh callback through unclear short names (`f.d`, `a.h`, `a_`). These names make the code hard to read and fragile against the library's published API. The listeners should use the library's real public interface and callback names, and refresh behaviour must stay exactly the same.

Today `GoodsRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. When the user pulls to refresh, it calls `activity.loadData(true)`, which reloads from the first page. The names tell a reader nothing, and they probably don't match the SmartRefreshLayout API the project builds against. I'll switch the listener to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, leaving the body as it is.

Renaming only this class isn't enough. The same pattern runs through many sibling listeners: news, search, remarks, integral, coupon stores, customer groups, achievements and IM goods. They all need the same swap so the codebase agrees on one API. The one that imports `d` and `h` also needs its imports replaced. Any load-more listeners and the places that register these listeners still need checking. A test should confirm that triggering refresh on the layout calls `loadData(true)` exactly once.